The link-row branch in TextItem's view binding uses the vague local names holder1 and params1. In the same area, UpgradeLetterItems uses pad and chStr. These names do not say what the values hold. That makes the binding code and the upgrade letter setup harder to read and review. The locals should be renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same styling, margins, gravity, text and touch handling for link rows, and the same letter content.

In the default branch of the bind switch, TextItem casts the view holder to PlainTextHolder as holder1. It styles the label and sets the text colour to accentColorAlt. It reads the LinearLayout params as params1, gives them a 5dp top and bottom margin, and sets text from textRes when that is above zero, otherwise from text. It then picks Gravity.CENTER or START based on centered. Last, it wraps content as a View.OnClickListener inside a ButtonTouchListener. The comment there says these are kind 1 rows, so I'll call the locals linkHolder and linkParams. The "1" suffixes only reflect an earlier holder, not meaning. In UpgradeLetterItems, pad becomes topPaddingDp, which makes the px-to-dp conversion visible. chStr becomes paragraphSix in both branches, which matches the existing comment about paragraph six.

This is a pure rename, so every use of each variable has to change together or the code won't compile. In the bind branch that covers the styling calls, setLayoutParams, both setText calls, both setGravity calls and the touch listener. I'm not changing the cast to View.OnClickListener or anything else in the logic. Because behaviour stays the same, no new test is needed. Existing rendering of link rows and the upgrade letter should be unchanged, and a build plus a quick visual check of those screens is enough.